On the evaluation screen, the list of compressed images that gets uploaded drifts away from what the user sees. Deleting a picture leaves its compressed file in the upload list. Picking a new album selection appends to the old entries instead of replacing them. Separately, taking a photo with the camera can lose the captured image when Android recreates the activity while the camera is open. The upload list should always match the visible pictures, and camera captures should survive activity recreation.

Today `updateFiles` is only ever added to. The compression callback appends each output and records the original-to-compressed pairing in `stringMap`. When a picture is deleted, `myEvaluateAdapter` and `mResults` drop it but `updateFiles` keeps the compressed file, so a removed picture can still be submitted. A new album result resets `filePaths` to just the add tile and rebuilds from `mResults`, but it leaves `updateFiles` untouched, so the previous selection's outputs pile up. The existing comment says the list is rebuilt from `mResults` before the viewer opens, but that does not cover the upload path.

I will do two things. On delete, I remove `stringMap.get(object)` from `updateFiles`. On a new selection, I clear `updateFiles` alongside the `filePaths` reset, so it holds only the outputs of the whole current selection, and I update the comment to say so. An alternative is to rebuild `updateFiles` from `mResults` through `stringMap` at upload time, but keeping it in sync at each point of change is smaller.

One edge case is deleting a picture before its compression finishes: `stringMap.get` returns null, the removal does nothing, and the callback may still add that output afterwards. I should check whether that can happen. The camera problem is that `imagePath` is a plain field and is lost when the activity is recreated, so I save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. Tests should cover delete-then-upload, two successive album picks, and a camera capture with "don't keep activities" turned on.